AdLoaderSelector asks the loader manager for a position slot's pooled loaders, best first, and for the single best loader taken from the pool. It calls these under its own names, findSlotLoaders and findSlotLoader, and the manager interface does not answer to those names. The selector's calls need to resolve to the manager's existing pooled-loader lookups.

AdLoaderManager2 already offers getLoaders(placementId, from, reason, desiredLoader, includeInvalidLoaders), which returns the pooled loaders of a slot, and loadAd(..., usePreloadedLoader, preloadNext), which takes the best one. It also keeps alias defaults for other callers, such as findByKey for AdPreloader, which just delegate to createLoader. AdLoaderSelector calls findSlotLoaders and findSlotLoader on AdLoaderPool.getClock() and passes the slot id taken from AdPositionLoader.getSlotId(positionLoader). So I am adding these two as default methods that forward to getLoaders and loadAd with the same parameter order. This follows the existing alias pattern. Renaming the selector's calls would break symmetry with the other renamed call sites, and copying the lookup logic would give it two homes.

The forwarding has to keep the arguments in the same order, because the desired loader and the two booleans are easy to swap. AdCache4 probably needs the same kind of alias, findLoaderByKey over replaceCached. A test should check that each alias returns what its target returns for the same arguments, including null from and reason, and a null result when there is nothing pooled.